In TimeShiftEngine, applyFilterVocoder and applyFilterOLA each declare a local `result` that starts as null, is set to my_return_buffer, and is then returned. The pattern adds noise and suggests a null return is possible. The methods should read plainly, with behaviour unchanged.

Both filter methods work inside `synchronized (this)`. Each starts by declaring `DSPReturnBuffer result = null`. Nothing touches it until the end, where it is set to my_return_buffer, has storeBuffer called with return_buffer and return_buffer_entries, and is returned. No path returns the null initial value, so the variable is only an alias. It makes a reader wonder whether null can come back. I'll call storeBuffer directly on my_return_buffer and return my_return_buffer, keeping the existing comment that the same instance is handed out on every call.

I am not changing the processing loops, the lock, or which object is returned. Callers still get the shared instance, so any caller that keeps it across calls sees its contents overwritten by the next call, as before. No new test is needed. The existing checks on the output sample count and contents for both the vocoder and OLA paths should pass unchanged. A check that two consecutive calls return the same instance would pin that behaviour down.